The playlist UI lambda class is hard to read because its parameters and locals have meaningless names such as objectRef, objectRef2, str, string2, objFailure, mutableState2, mutableState3, and receiver parameters are literally named LazyColumn or DisposableEffect. Anyone debugging EPG url detection or player state observation has to trace each value back to its use to learn what it holds. I want these names to say what the values are: the EPG url holder, the remembered response start, the channel and program lists, and the player state flags. Behaviour must not change at all.

Today the constructor for kind 0 takes two Ref.ObjectRef values and stores them in first and second. rememberEpgUrl gets the same two refs under the same opaque names. The first is overwritten with the resolved EPG link whenever the content, with a leading BOM stripped, starts with #EXTM3U. That write happens even when no quoted url-tvg or x-tvg-url attribute resolves, in which case the ref gets null. The second is set once, to the first trimmed non-blank content, while it is still null. Judging by those uses, the names epgUrlRef and responseStartRef fit, and I will use them in both the constructor and the method so the pairing is obvious.

Inside the match branch, the group value is called str, its part before the first comma is strSubstringBefore2, and the result holder objFailure is used for the success value as well as the failure. I will name these link, linkBeforeComma, trimmedLink and resolved. I will also pass playlistConfig.url straight into new URI instead of through a throwaway local. The try/catch, the Result.Failure check that turns a failed resolve into null, and the cast into resolvedUrl stay exactly as they are. The trimmed-content local in the second half becomes trimmedContent, and the k0 blank check still nulls it out.

For the lazy-list builders, the LazyListScope receiver is named LazyColumn, which reads like a type. I will call it listScope, and the lists channels and programs, plus onSelectChannel for the Function1 passed into LazyItemContent. The checkNotNullParameter message strings "$this$LazyColumn" and "$this$DisposableEffect" must keep their exact text. Only the variable references change, so any null-parameter message stays identical. The comment in showChannelItems about reading size once has to mention channels instead of list.

In observePlayer, the three states are the player holder, a flag seeded from h() on the player, and a flag seeded from whether an error is present. So playerHolder, isPlaying and playerError describe them. observeExoPlayer passes its two states to ConnectionFormListener with kind 1. Those are probably isPlaying and playWhenReady, though that is worth checking against ConnectionFormListener before committing to the second name. observeLifecycle only gets its effect scope renamed. Its mutableState is passed to BackHandlerCallback, and I am not sure enough of its meaning to rename it yet.

Renaming, rather than restructuring or replacing the refs with a small result object, keeps the change local. The ObjectRef pair is how callers get both results out of the lambda. Changing that shape would touch the call sites and the J3.c_2 contract. Parameter and local names are private to this file, and Java constructor parameter names are invisible to callers, so nothing elsewhere should need editing. I will still build to confirm.

A test should pin the behaviour the names now describe. A header with a quoted relative url-tvg link should resolve against the config url. A comma-separated value should keep only the first entry. A header without the attribute should reset the EPG ref to null. Content without the header should leave the ref untouched. The response-start ref should keep the first non-blank trimmed content and ignore later calls. rememberEpgUrl should return its input unchanged.